In the country code bottom sheet, the country list does not fill the screen as intended. Its minimum height is computed while the search view's height still reads zero, so the height comes out wrong. The list should size itself against the search view's real, laid-out height.

Right now the method reads the display height from the activity's window metrics. It sets the RecyclerView's minimumHeight to the screen height minus AppUtils.convertDpToPixel(56) minus the CustomSearchView's height, all in one synchronous pass. The problem is timing. This probably runs before the search view has been measured, so its height is still 0. The subtraction then ignores the search view entirely, and the list ends up as tall as the screen minus the 56dp only.

I'll look up both views first, then defer the calculation with searchView.post so it runs after the next layout pass, when height is real. A global layout listener would also work, but it needs explicit removal. A single post is simpler and fires once, which is all I need. I keep the nullable access on the RecyclerView. To test, open the sheet and check that the list's minimum height equals the screen height minus 56dp minus the search view's measured, non-zero height.